The pay-by-bill-id screen (BillServiceFragment) no longer fits the code around it. Its presenter is typed over Any, unlike the wallet, add-credit and refund screens, which now type their presenters over PaymentView, so the fragment cannot attach itself as a typed view. It also reads the bill-id and pay-id inputs, and the barcode scanner's result extras, through accessors that no longer match the current field and scanner APIs. The screen should build and behave as before: empty fields show the "is empty" error and block the inquiry, and a scanned barcode still fills the fields.

Today the fragment injects its presenter as a contract typed over Any. The inquiry button checks each input with an isInvalid property and sets the message by assigning an error property. The scan result is read through BarcodeScanActivity.extraKeys getter calls. The sibling screens now type their presenters over PaymentView, and their injectors take PaymentView-typed presenters. The contract this fragment uses is declared with a PaymentView bound on its view type, so a parameter of Any no longer satisfies it. Since the fragment already implements PaymentView, I type the field over PaymentView rather than loosen the bound. The Dagger binding that provides this presenter probably needs the same type, and that still needs a look.

For validation I switch to the input's empty-check method and its setError call that takes a string resource. The behaviour stays the same. If the bill id is empty, its field shows err_is_empty and the click returns before any request is built. The pay id is then checked the same way. In onActivityResult I read the result and format keys straight off BarcodeScanActivity. The branches keep their current logic: when either key is missing, the fragment shows fmt_successfully_activated and returns, and text shorter than 13 characters is still ignored.

The `when` in the adapter's click handling gets an empty else branch. Without it the `when` is probably not exhaustive for its subject, and I want any other case to do nothing rather than fail to compile. A test should cover three things. An empty bill id or pay id sets the error and sends no request. A full pair builds the BillPaymentRequest from both texts. A scan result that is missing either extra shows the success message and leaves both fields unchanged.